Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(Toolbar)`, even though the generic return type already supplies the type. Lint flags these as redundant casts, and some leave unused imports behind. Clean them up across the toolbar setup code without changing behaviour.

In `TrackingCodeActivity` the toolbar setup hides the intro image with `((ImageView) toolbar.findViewById(R.id.imgIntro)).setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. Because `findViewById` is generic, the call resolves fine on the inferred type. Once the cast goes, the `android.widget.ImageView` import has no other use here and should go too. The `TextView` cast on `txtReportTitle` is probably still needed, because `setText` isn't on `View` and the chained call gives nothing to infer from. I'll leave it.

I'm applying the same pattern across the sibling activities: EServices, PatrolTracking, Settings, Survey, Claims, ClaimDetails, RoadAssistance, Maintenance and CompleteAccident. Where the result is assigned to a typed local, such as `Toolbar toolbar` or `ImageView imgIntro`, inference removes the cast. In the files with an `ImageView imgIntro` local the `ImageView` import stays. Behaviour doesn't change, so a successful build and a clean lint pass are enough to confirm the cleanup.